The write-off product search screen no longer builds against the current shared code. The base screen component, the dialog and button configs, the task-manager error helper, the reason-code resolver, the document lookup, the marking-info use case and the screen's own state, route and list-item models have all moved on, and this component still uses the old shapes. The screen should compile again and behave as before. Search by name or by merchandise group shows three loading rows, then the results with thumbnails. The selected-group count stays right. Alcohol or marked goods are refused. Tapping a product still opens the position screen.

Today DefaultWriteOffSearchProductComponent is written against an older contract. It passes initState to DefaultBaseScreenComponent. Its state has selectedGroupsCount and a uiState that holds either UiState.Loading or UiState.Success. Route.Position takes scanningAvailable. It builds dialogs with message and action, and buttons with action. The placeholder list items use extId, title, kiliesCount and inPackage. It also assumes getProductMarkingInfoUseCase always returns a value and that there is a dedicated searchItemsWriteOffUseCase for group-only searches. None of these match the current names, so the component fails to compile. The surrounding screen pieces are moving to the same vocabulary. The content now renders WriteOffProductCard with product, productIndex, loading and onIntent. The interface is becoming public.

The fix is mostly renaming, and I want to keep behaviour identical. I pass initialState. I write countGroup in both the merchandise-group apply and clear paths. Position takes fromDocument: true when the product comes from an existing document, false after findDocumentUseCase. The resolver takes merchandiseGroupId, and the lookup takes categoryUi2Code. I still feed them product.categoryUi4Code and its first four characters, exactly as now. handleTaskManagerError takes component. The error dialog takes description and onDismissRequest, and the close button takes onClick. In onException the helper no longer wants the empty trailing callback, so that argument and its comment go.

State loses the sealed uiState in favour of a flat products list plus isLoading. The content already reads products and isLoading, so I keep that shape rather than wrapping things again. During a search I put the three placeholder rows in products with isLoading true, then the mapped results with isLoading false. The empty branch clears products and isLoading together. The placeholders become plu, name, unit and stock.

Nothing maps domain products to list items in the shape the card wants, so I add a private toUi on List<WriteOffProduct>. It copies plu, name, unit and stock, and takes photoUrl from the photo's thumbnail, null when there is no photo. The card then shows its no-image placeholder. For group-only searches I call searchItemsByNameUseCase with an empty name and the selected ids, and keep the existing vegetables-and-fruit sort and top-FROV prioritising. I still need to confirm that use case treats an empty name as "no name filter" and not as "matches nothing".

The marking-info use case now returns ProductMarkingInfo?, so affordances comes through a safe call, and it was already handled as nullable. For TS5 a missing record means no alcohol affordances, so the product stays available. For other networks, markingInfo?.markingCategory != "NOT_MARKED" is true when the record is null. Such a product is then treated as unavailable and gets the dialog. That is the stricter reading, and I want a test to pin it so it is a visible decision.

Tests should check these things. Loading shows three rows with isLoading true, then the real results with isLoading false. Clearing both query and groups empties products. countGroup follows the selection and resets to zero on clear. toUi picks up the thumbnail and leaves photoUrl null without a photo. The route carries fromDocument true or false in the two paths. Availability should be covered for TS5 and non-TS5, with alcohol affordances, a marked category, NOT_MARKED, and a null marking record.